CRM screens react to OnCreateEvent and OnDeleteEvent by comparing the event's type against bare numbers such as 5, 6 and 7. Nobody can tell what those numbers mean without tracing every place that posts the event. The senders and listeners should share named event kinds, so the refresh rules are readable and cannot drift apart.

In OpportunityDetailActivity, onEvent(OnCreateEvent) reloads comments only when event.type equals 6. The Javadoc just repeats "type 6". Other screens do the same kind of comparisons. The customer, unfollowed-customer, follow-record and fall lists check 5, 6 and 7. CRMActivity uses 8 and 9 for the to-do dot and 1 for amounts. The delete handlers use 3 and 4. CreateFollowRecordActivity posts 5, 6 or 7 depending on whether the follow record belongs to a customer, an opportunity or a contract, which is how I map 6 to an opportunity comment. I'll put named int constants in a shared EventType class under crm.event. That keeps the int field and every existing sender working, which is simpler than turning OnCreateEvent.type into an enum.

Each constant has to keep its current numeric value so behaviour stays the same. Every sender and listener needs to switch over, including files I haven't touched yet. The stale "type 6" comment should probably be reworded as well. A test should check that creating an opportunity follow record still refreshes this screen's comments, and that customer or contract comments do not.